The gradient overlay builds its three color stops through a project-local `ListUtil.listOf` helper. Other files are dropping their own helper collection wrappers in favour of the standard Kotlin library. This file should do the same, with the gradient's colors and drawing left as they are.

In `GradientOverlayDrawer`, the colors array holds three `Color` entries: the tinted color at 0.85 alpha in slot 1 and a transparent color in slot 2. It is turned into a `List` by calling `ListUtil.listOf`, and that list feeds the `LinearGradient`. Several other files are moving from local wrappers such as `AutoIcons.listOf`, `e7.CollectionUtils.listOf` and `collections.CollectionUtils` to `kotlin.collections.CollectionsKt`. I want this file to match, so it no longer depends on `app.listutil.ListUtil`.

I will swap in `kotlin.collections.CollectionsKt.listOf(colors)` and drop the import. That assumes the helper was a plain array-to-list conversion, which I still need to confirm. Order must be kept, because the stop positions depend on it. Once every caller is gone, `ListUtil` itself can probably be deleted, but I need to check for other users first. A test should confirm that the gradient still receives the three colors in the same order and that the overlay renders the same.